In SimCardName's VoWiFi display logic, the local variable that holds the candidate name is called `getname`. That reads like a method name and does not say what the value is, which makes the airplane-mode and out-of-service branches harder to follow. The variable should have a descriptive name, and displayed names and log output must stay exactly as they are.

In ifWifiShow, when mIsShowWifi is set, a local starts as null. It takes the SIM operator name when mWifi is empty and airplane mode is on. Otherwise, if airplane mode is on or mIsSstInService is false, it takes mWifi. The value is logged, and if it is non-blank, its trimmed form replaces the contents of simCardName. The name `getname` says nothing about this role. Calling it `vowifiName` matches the "VoWifi" log tag and the comment above the check.

This is a rename only. Conditions, the order of branches, the log text and the trim-and-replace behaviour all stay the same, so no caller changes. I'm leaving the null-or-blank check as written so this stays a pure rename. The same kind of cleanup, replacing suffixed names like retBackup2 or e2, is happening elsewhere in the project. A test could pin down that simCardName is replaced only by a non-blank trimmed name, in airplane mode or when out of service.